Null and equality checks across the model classes go through assorted local helper classes, such as KotlinIntrinsics in BlacklistConfig and pointInView elsewhere, rather than the standard Kotlin runtime helpers. The wanted outcome is that every class uses the standard kotlin.jvm.internal.Intrinsics for these checks. That gives one consistent dependency and lets the duplicate helpers be dropped.

BlacklistConfig checks both constructor lists with KotlinIntrinsics.checkNotNullParameter and compares them in equals with KotlinIntrinsics.areEqual. Sibling classes do the same through o.pointInView. Several helper names serve one purpose, so every caller depends on whichever local class it happens to use. I am moving every call site to kotlin.jvm.internal.Intrinsics, which offers checkNotNullParameter, checkNotNullExpressionValue and areEqual under the same names, so each call swaps over directly. I am not inlining Objects.equals or explicit null throws, because that would change each class's code shape for no gain. It would also probably alter the exception type and message that callers see.

For BlacklistConfig this means adding the import and renaming four calls. The validation at the end of construction, the field assignment and the order of the equals checks stay the same. Whether KotlinIntrinsics or pointInView has other callers still needs a look before either can go. Tests should pin down two things: a null blacklist or trustedSources still throws at construction, and equals still compares both lists by value.